Some WAV files don't play correctly. If a file has extra chunks after the audio data, such as metadata at the end, the reader treats those bytes as samples and you hear noise at the end of playback. Files with odd-sized chunks before the data chunk can also be misparsed. Reading a file's info can leave the file handle open, too. Playback should stop exactly where the declared audio data ends, and no handles should leak.

The read loop decides how many samples remain by comparing the file pointer against file.length(). That is only correct when the data chunk is the last thing in the file. Many WAV files carry trailing chunks after the audio, and those bytes then get decoded as PCM. readHeader already parses header.dataSize for the data chunk, so in open I can record where the data really ends. That is the pointer after the header plus dataSize, clamped with Math.min to file.length() in case the declared size is larger than the file. I store it in a new dataEnd field and use it in place of file.length() in both the end-of-file check and the final sample count. I clamp rather than trust dataSize alone because truncated files are common and reading past the end would fail.

The chunk-skipping loop in readHeader skips exactly dataSize bytes. RIFF pads odd-sized chunks with one byte, so an odd-length chunk such as LIST leaves the pointer one byte short. The next four-byte chunk id then reads misaligned. Adding dataSize & 1 to the skip fixes that.

Separately, the info-reading method catches IOException and returns null but never closes noz. A finally block that closes it when it is non-null, ignoring a close failure, covers both the success and error paths.

A test should use a WAV with a trailing chunk and check that the decoded sample count matches dataSize. It should also use an odd-sized chunk before the data chunk, and a file whose dataSize is larger than the actual file.